The cache worker calls an update on the cloud provider configuration every time it starts a file download, passing the item's stored provider data. Starting a download should not rewrite provider state; it should only resolve the existing provider for that item and download from it.

In FileCacheManager both download branches get the provider by calling CloudManager.getInstance(appContext).updateProvider(task.item.getProviderData()) and then chain downloadFile on the result. updateProvider is probably meant for changing a registered provider, so using it here may overwrite live provider state with whatever stale data the cached item carries. It does this on every queued download. The worker doesn't wait for the result, so several of these updates may run close together. What's needed is a lookup with no side effects, so I'm switching both call sites to findProviderById with the same argument and leaving the rest of the chain as it is.

CloudManager has to expose findProviderById and accept what getProviderData returns. That lookup needs a look of its own. It should resolve by id, and I need to decide what happens when no provider matches. Otherwise downloadFile is called on null. A test should confirm that caching an item leaves the registered provider untouched, and that the download is dispatched to the matching provider.